Across the activities, every view lookup is written with an explicit cast, such as (EditText) findViewById(...) or (RadioButton) findViewById(...). In LeaveApplicationActivity this covers the progress bar, both date fields, the radio group, the submit button and the selected radio button. The casts are noise, lint flags them as redundant, and they make the setup code harder to read. I'd like these lookups written without the casts, consistently across the app's activities. Behaviour must not change: the same views are found, the same listeners are attached, and date handling and submission work as they do now.

In onCreate of LeaveApplicationActivity, each field is assigned from findViewById with a leading cast. That applies to pgsBar as a ProgressBar, editdatefrom and editdateto as EditText, radioleaveGroup as a RadioGroup and fbsubmit as a FloatingActionButton. The submit click listener also casts when it looks up radioleaveButton by the checked id. The two request-building methods cast again when they fetch the checked radio button before reading its text. None of these casts do any work the compiler cannot already do, because findViewById is generic in its return type and infers the target from the field being assigned.

My plan is to drop the casts and leave every expression otherwise unchanged. I could wrap the lookups in a helper or switch to view binding, but that would touch layouts and change structure, which is more than this cleanup needs. Plain inference keeps the same id references and the same assignment order, so the diff stays mechanical and easy to review. The other activities use the same pattern, including LoginActivity, GiveHomeworkActivity, FeeReceiptListActivity, AttendanceStatusActivity and the fee receipt screens. I'm applying the same edit there so the codebase reads consistently.

There are edge cases to check. Inference only works when the declared field type is the view type I want. If a field were declared as a plain View, removing the cast would silently change nothing useful, so each field declaration still needs a look. A wrong layout type behaves the same either way: it fails at runtime with a ClassCastException whether or not the cast is written out. Nothing changes for a checked id of -1 either. The click listener looks up radioleaveButton before it tests selectedId == -1, so that lookup returns null exactly as it does today. The later methods still rely on the caller having confirmed a selection, which is unchanged. Lines like mll1 = findViewById(R.id.ll1) ; keep their odd spacing because I'm not reformatting.

For testing, a build with lint enabled should no longer report redundant casts in these files. A quick run through each screen should confirm that the fields still populate, that both date fields still show today's date, that the radio-selection error still appears when nothing is chosen, and that submission still reads the selected leave reason.